ThreeImageBinding, like the other binding classes in app.databinding, can't be created on its own. Callers have to go through DataBindingUtil and pass the right layout resource themselves. Each binding should offer the usual static ways to inflate it or bind it to an existing view, so call sites stay short and cannot pick the wrong layout.

Right now ThreeImageBinding is an abstract ViewDataBinding that exposes only its constructor-level setup and setBannerModel(OrderItemViewModel). It has nothing that ties it to a layout. Anyone who needs an instance has to know that it belongs to R.layout.layout_message_received_image and call DataBindingUtil directly. That is easy to get wrong, and it is repeated at every call site. The sibling bindings (TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others) have the same gap, so I'm filling them all in the same shape.

I'll add static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The one-argument form delegates with a null root and attachToRoot false, and the other two go through DataBindingUtil. The layout id is fixed inside the class. The binding/layout pairing is taken as given and is not checked here. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should inflate through each overload and assert that the result is a ThreeImageBinding whose root is the received-image layout. It should also check that bind on a view from that layout returns the same type.